The DPoP key-spec file can build the spec for a P-256 key in the AndroidKeystore, but nothing turns that spec into an actual key pair. The keystore-backed DPoP store has to create a domain's key the first time it needs one. If creation fails, the caller should get a clear DPoP keystore error rather than a raw platform exception.

The file currently holds the Android Keystore provider name and `baseSpecBuilder(alias)`. That builder sets up an EC key under the alias with the secp256r1 curve and SHA-256 digests, but nothing in the file uses it to produce keys. The new `AndroidKeystoreStore.keyFor` loads a stored key pair for the domain's alias. When none exists, it needs a function that makes one. It already wraps its own keystore-loading failures in `DPoPKeyStoreError.KeystoreFailure`.

I'm putting generation in this file, next to the spec, so the spec and the code that uses it sit together. It should be an internal function that calls `KeyPairGenerator` for EC on the Android Keystore provider, initializes it with the built spec, and returns the pair. Generation can fail in several ways: the provider may be missing, the spec may be rejected, or the hardware may fail. So I catch any `Exception`, log a warning under `LOG_TAG` that names the alias, and rethrow it as `DPoPKeyStoreError.KeyGenerationFailed` with the original as its cause. I still need to check that `KeyGenerationFailed` exists and accepts a cause. A test should confirm that a failed generation surfaces as `KeyGenerationFailed`. Since that needs a device keystore, it is probably an instrumented test.